Pressing the Go key in the POI search box crashes the screen if no earlier search has filled the bottom result list. Go should do nothing harmful when the list is empty. Also, a second search object is not released when the screen closes.

When the user presses Go in keyWorldsView, the IME_ACTION_GO handler only checks that the text is not empty. It then builds a MapStatus from allPoiBottom.get(0). The comment there admits this needs at least one item from an earlier result. If allPoiBottom is null, or still empty because the user typed and hit Go before any results came back, the call throws. I'll extend the existing condition so it also requires allPoiBottom to be non-null and non-empty. Guarding here is simpler than pre-filling the list or starting a search from this path. With an empty list, Go just falls through.

Separately, onDestroy stops mLocationClient and destroys mPoiSearch and mMapView, but never destroys mSearch. Probably it leaks native resources. I'll destroy it next to mPoiSearch, before super.onDestroy(). I should check that mSearch is always created before onDestroy can run, or a null there would crash. A test should press Go with an empty or null list and expect no crash, then press Go with a populated list and expect the map to still center on the first entry.